Lint and compiler warnings for unused local variables clutter the build. The two preference-change listeners in SettingsFragment fetch a SharedPreferences object that is never read, and MainActivity has several similar dead locals. This noise should be gone and behaviour left exactly as it is.

In SettingsFragment, both onPreferenceChange listeners, including the one on transitionsPreference, begin by calling getActivity().getPreferences(Context.MODE_PRIVATE) into a local prefs. From what I can see of each listener, the value is never used afterward: the listener goes straight on to set the summary from newValue. So the local only triggers an unused-variable warning. I still need to check the rest of each listener body, since only its start is visible to me, to confirm prefs is not read further down. Deleting the declaration is the minimal fix. It is a plain getter call with no side effect the listener depends on, so keeping it and suppressing the warning would add nothing. The SharedPreferences and Context imports may become unused, so I should check whether anything else in the file still needs them.

The same cleanup applies in MainActivity. There I remove an unused id in onOptionsItemSelected, unused name extras in completeAddShortcut and completeAddApplication, and a dead index counter in the loop over simplemap. I also drop a redundant cast on getParcelableExtra and inline position as 0. A test only needs to pin down that changing either preference still updates its summary to newValue.toString() and that the listener's return value is unchanged.